On the 优选 home page, the "限时秒杀" entry is only a label: tapping it does nothing, so users cannot reach the flash-sale screen from the app. Tapping it should open the flash-sale screen with its sessions and goods. The flash-sale test should follow that same route.

Today the fragment that renders the 优选 picks (YouxuanJingXuanFragment) sets seckillTv's text to "限时秒杀", but seckillTv has no click handler. SecKillAct is never started from the home page. The test hides this gap: SecKillActTest starts the app and opens SecKillAct directly with an Intent built from RuntimeEnvironment, so it passes even though no user can get there. The fix is a click listener on seckillTv that calls startActivity(SecKillAct.class). I could keep the direct-open test and add a separate navigation test, but I'd rather change the existing test to use the real path. Then the rest of its assertions run against an activity reached the way a user reaches it.

The test opens ShequYouXuanAct through Youxuan.open(screens, true) and waits until a view with the text "限时秒杀" appears, because the fragment may fill in after load. It clicks that view and takes the next activity with screens.next(home). Then it checks the same two tabs as before: "10:00场 抢购中" and "20:00场 即将开始". The RuntimeEnvironment import is no longer used, so it goes.